Several tests copy stubs/data into a temp folder, start their own RadioServer on the edited copy, point radio.server at it, and restore the shared server afterwards. Each writes this out by hand. That invites drift and a forgotten restore or stop. I want that setup and teardown to live in one shared place.

In MediaPlaybackServiceTest, sleepTimerPausesAfterItsMinutes builds a temp copy of stubs/data inline and patches radio.json with live_loop. It then starts a RadioServer on port 0 and sets the radio.server property. In a try/finally it resets that property to StartTest.server.base() and stops the live server. SveglieFragmentTest repeats the same sequence, and ReplicheFragmentTest repeats the copy step. StartTest already owns the shared server and stopServer, so it is the natural home for two helpers there. One copies the data folder. The other runs a block against a server on given data and restores the shared one in a finally block. A JUnit rule would also work, but these tests need the edited server only for part of one test, so a block-scoped helper fits better.

The restore has to happen even when the block throws. It must point back at StartTest.server, as it does today, and must not clear the property. After the change, this test keeps only its radio.json edit and two helper calls, so the RadioServer and File imports go. The sleep-timer test should behave the same as before: it pauses on the live stream, and the shared server is active again afterwards.